Opening a saved template should rebuild its date, text and image elements faithfully, but the conversion code that does this calls element methods that probably don't match what the element classes actually offer. Underline and strike-through on date and text elements, and the corner visibility on image cover layers, have to come through intact. Otherwise templates can't be loaded into the editor correctly, and the code may not even build.

Right now toElementDate and toElementText copy the template fields onto the new element. Bold and italic are set as plain properties, but underline and strike-through go through doUnderline and doStrikeThrough, fed from isUnderline and isDeleteLine. In toElementImage, the corner is shown or hidden through coverLayer.setCornerVisible, depending on whether extraFlags is zero. I need to confirm against the element and cover-layer classes, but these call names probably don't line up with their real API. The element side most likely exposes isUnderline and isStrikeThrough as properties, and the cover layer takes setOptions(corner, visible).

I'll assign the properties directly, the same way isBold and isItalic are already set, rather than add do-style wrappers to the element classes. That keeps the conversion uniform. Only the method name changes on the cover layer; the branch stays as it is. With extraFlags zero the listener is attached and the corner is shown, and otherwise the corner is hidden. A test should load templates with isUnderline and isDeleteLine on and off and check both flags on the element. It should also load images with zero and non-zero extraFlags and check the corner state and the listener.